The message DAO implementation has drifted from the rest of the library. The record's "previous version" field is now called beforeVersion (matching Message and JsonUtils), and callers expect the DAO's query methods under their current names, but MessageDaoImpl still uses the old beVersion accessors and old method names. As a result the module does not compile against the updated record and interface. The implementation should line up with the current MessageRecord and MessageDao so the project builds again. Stored data and query behaviour must stay exactly as they are.

MessageDaoImpl is a hand-maintained, Room-style implementation. The insertion adapter binds the record's previous-version value as parameter 3 via value.getBeVersion(). Every method that maps a cursor row back into a MessageRecord reads that column through _cursorIndexOfBeVersion and calls setBeVersion. Three overridden query methods also carry old names: getMaxVersionByTarget, getLatestMessageFromTarget and getHistoryMessages. Because they are marked @Override, each one has to match a method on the MessageDao interface.

The need comes from the surrounding model. Message now carries a beforeVersion field, documented as the version of the previous message in the conversation, with 0 meaning there is none. JsonUtils.recordToMessage copies it with record.getBeforeVersion(), so MessageRecord has to expose getBeforeVersion and setBeforeVersion. Once it does, every getBeVersion or setBeVersion call in this class stops compiling. The image preview provider also now goes through getMessageDao(), so the DAO interface is probably the single place callers use, and its method names are what this class has to follow.

I rename rather than add forwarding aliases. One name per accessor and one name per query keeps the interface and its only implementation in step, and avoids two spellings of the same field spreading through the code. The renames are getLatestVersionByTarget, getLatestSentMessage and getRecentMessages, each replacing its old name. I still need to confirm that these match the interface exactly and that no caller elsewhere uses an old name.

Everything below the names stays as it is. The SQL strings, parameter positions, cursor column lookups and the local _tmpBe_version variables are unchanged, so no migration or schema change is involved. Renaming the locals would only add churn.

A few edge cases carry through unchanged. getLatestVersionByTarget still returns null both when the target has no rows and when the top row's version is NULL. The history query still filters on version at or below the argument but orders by time descending with LIMIT count, so the page is the newest-timed rows under that version bound. The before-version column is still read with getLong, so a NULL there comes back as 0, which matches the model's "no previous message" meaning. The query behind getLatestSentMessage still binds the same argument to both targetId and senderId. Whether that matches what the new name suggests is worth a separate look. I leave the SQL alone here.

Other places need checking too. The MessageRecord entity needs the renamed accessors, and the MessageDao interface needs the new method names. Any repository or manager code that calls the old DAO methods or the old record accessors has to be updated. I should also search for any remaining getBeVersion or setBeVersion use outside this file.

For tests, an in-memory database round-trip should insert a record with a non-zero beforeVersion and read it back through each mapping path, asserting the value survives. That covers the single-row reads as well as the list queries such as getRecentMessages. A second test should pin getLatestVersionByTarget returning null for an unknown target and the highest version otherwise. A third should check that getRecentMessages respects both the version bound and the count limit, returning rows in time-descending order.